On the call screen, switching the call status between "connecting" and "listening" (status 22) can leave an older loading-dots animation running. Two animations then write to the same title text at once, so the text flickers or shows mixed content. Only the current status's animation should run.

In the status branches, the title text gets a loading-dots animation. The long variant is used for "语音通话连线中" and the short variant for status 22, "正在听". Each branch launches it on a new MainScope and stores the job in the static BindingAdapters.animalJob. The assignment just overwrites the field. The earlier job is not cancelled in these branches before the field is overwritten, and as the comment says, it outlives the binding unless a later status cancels it. Its coroutine keeps writing its own builder's text into titleText alongside the new one. This leaks, and the two animations fight over the same view.

I'll cancel whatever animalJob holds right before launching the next one, in both launching branches. A null-safe cancel covers the first launch, when nothing is stored yet. Other status branches probably cancel or clear the job already; that still needs a look. A test should switch status repeatedly and assert that only the latest job is active and the earlier ones are cancelled.